The product cards in the style-1 product template use a thumbnail call that only covers the loading placeholder. When a thumbnail URL fails, the tile probably shows nothing useful. Failed loads should show the same grey placeholder colour, while the 8 dp rounded corners stay.

Today the template binds each product's thumbUrl through ImageLoader.loadRoundedWithPlaceholder. It passes R.color.color_place_holder and a radius of DensityUtils.dpToPx(8.0F), and the inline comment names that radius. The image loader setup is also being reworked. The app init now sets options with a placeholder built from PageConfig's extra icon, and sets them before setLoader because setLoader hands them to the loader. The old setDefaultOptions and setRequestOptions path goes away, so the card call should move to the loader's placeholder-and-error entry point.

I keep the arguments as they are: the view, the URL, the placeholder colour and the pixel radius. The card layout therefore does not change. I still need to confirm that loadWithErrorAndPlaceholder takes its fourth argument as a corner radius, as the comment says, and does not read it as a resource. I also need to check what it shows when thumbUrl is null or empty. Other callers of loadRoundedWithPlaceholder probably need a look too. A test should pin down that a bad URL leaves the placeholder colour in a tile with rounded corners.